The DSOL agent integration is cluttered with redundant casts. Examples include casting a logic's owner to ActorAgent, casting getSimulator() to SimulatorInterface, raw-type casts in logic constructors with @SuppressWarnings, and casting event-list entries to SimEventInterface. The generic types already supply these types. The casts hide real type errors and produce compiler noise. The code should compile cleanly without them, and simulator behaviour should stay exactly the same.

In the actor simulator factory props, the seed for the replication stream RNG is the stream's random seed plus the hash code of the owner's agent name. To get that name, the code currently casts logic.getOwner() to ActorAgent. When it builds the experiment, it casts logic.getSimulator() to SimulatorInterface before passing it to setSimulator. The generics on ActorLogic already type the owner and the simulator, probably precisely enough. So both casts are redundant, and they leave the ActorAgent and SimulatorInterface imports in place only to support them. I'll drop both casts and both imports. The seed is computed the same way, so seeding stays identical. I still need to confirm that the declared return type of getSimulator() is assignable to what setSimulator expects. If it isn't, the build will tell me.

The same cleanup applies to the sibling classes. DSOLActorLogic and DSOLPacedLogic pass the owner straight to super, so the raw casts and the @SuppressWarnings go away. DSOLPacedLogic also calls getFactory().constructActorSimulatorFactory and getSimulator().initialize without casts. The DEVS simulators use the typed event list and trigger directly. An alternative would be to keep the casts and suppress warnings, but that keeps the noise and hides real mismatches. The real check is that everything compiles warning-free. A test should pin the seed used for a given stream and agent name, and confirm the experiment receives the logic's own simulator.